The message screen has fallen out of step with the shared flow-fragment and notes helpers it depends on. It should keep building against them and behave as before: notes sorted oldest first for the unread scan, and the right footer hidden when no flow exists.

In the setup coroutine, MessageFragment takes the notes returned by NoteHelper.getNotesByClaimId and holds them in a var. It sorts them oldest first because getFirstUnread scans from the top and stops at the first unread note. That sort probably works in place, so it needs a mutable list. The helper now probably returns a read-only List. Rather than change the helper's contract for every caller, I copy the result with toMutableList() here. That keeps the null-or-empty guard and the sorting as they are, and the copy is cheap for a single claim's notes.

onRightFooterSetup reads FragmentDataUtil.flowFragments as a property. Other callers, such as AssessTheJobDashboardView, now go through getFlowFragments(), so I switch to that accessor here too. The empty check still makes the footer INVISIBLE and sets an empty click listener. Otherwise it defers to super. Tests should check two things: unsorted notes still come out oldest first with the right first unread, and the footer is hidden when the flow is empty but set up normally when it is not.